Three small bugs in the gift animator need fixing. The teaching overlay shown on a new host's first gift decides whether the gift is a video-call gift by always looking at the second gift slot, even when the first slot is the one playing. The big-gift failure log prints the wrong gift object instead of the gift that actually failed. When merged gifts add their value to a priority near the integer limit, the sum can overflow and wrap, so the cap stops working.

In the teaching-overlay check, `buyGiftScene` already picks `gift1` or `gift2` from `index`, but `vcallScene` always reads `gift2.giftType` and `gift2.receiverId`. When `index` is 1, the VCALL exclusion is judged against the wrong gift. The overlay can then show for a video-call gift, or be hidden for an ordinary one. I want `vcallScene` to use the same `index == 1 ? gift1 : gift2` selection for both fields. `buyGiftScene` keeps a 0 fallback for other indices, while this check falls to `gift2`. That matches what the code did before for any index other than 1, so nothing changes there.

In the big-gift failure report, the builder sends its parameters and then `logGift` appends `expensiveGift.toString()`. The gift passed to the method is `gift`, so the log can describe a different gift, or hit a null if that field is unset. Logging `gift` ties the message to the failure being reported.

For merged priorities, `int newHonor = pGift.priority + v` can overflow before the `< 2147483547` check runs. A large priority plus a positive `v` wraps negative, passes the check, and writes a negative priority. The comment's example of 2147483500 + 100 is not that case, since 2147483600 fits in an int and is simply over the cap. Computing the sum as a long and casting back to int only after it passes the cap keeps the comparison correct. The cast is lossless because the value is below the cap.

Tests should cover:
- index 1 with a VCALL `gift1` sent to someone other than the host, where the overlay must stay hidden;
- the 2147483500 + 100 merge, where priority must stay unchanged;
- a normal merge, which still adds.